The vertical progress list shows wrong connector lines and text styles after scrolling or when the list updates. Rows that should show the line above or below the step sometimes have it missing, and step text sometimes shows bold when it should not. Each row should always show the lines and weight that match its own position and data, however the list was shown before.

This adapter extends ListAdapter, so RecyclerView reuses ViewHolders across positions. The bind code only ever pushes views in one direction. For position 0 it hides topline_layout and topLine1View, but never shows them again for other positions. The bottom-line branch sets colours from the next item's enabled state, and the branch before it (probably the last row) hides the bottom lines; nothing shows them again. status_tv and date_tv get Typeface.BOLD when item.textBold is set, and nothing resets them otherwise. Once a holder has served the first row, the last row or a bold row, it keeps that state when it is reused for an ordinary row. That explains the missing lines and the stray bold text.

The fix is to make every branch set its state both ways: VISIBLE for the top views when position isn't 0, VISIBLE for bottomline_layout, bottomLine1View and bottomLine2View in the branch that reads getItem(position + 1), and Typeface.NORMAL when textBold is false. I could turn off recycling or reset everything in onViewRecycled, but setting the state right where each condition is checked keeps each branch complete and is cheaper. The colour branches for enabled probably already cover both cases, but that still needs a look. A test should bind one holder to position 0, then to a middle position, and check that the lines show. It should also bind a bold item followed by a non-bold one and check the typeface.